In the adapter for the code-selection list, the US-area branches read each item's "name" into variables called dateStr1 and mapData1. Those names suggest a date and a numbered copy, which misleads anyone reading the header-id and index-letter logic. Rename them to describe what they hold, with no change in behaviour.

When headIdMap is unset and the type is TYPE_US_Area, the code walks dataSource. For each entry it casts the item to a Map<String,String>, takes "name", and puts that name into a HashMap with the value i + 1000. The last index wins, so rows that repeat a name share one header id. getIndexForItemAtPosition takes the first character of the same "name" value as the index letter. In both places the value is held in dateStr1, and in the loop the map is mapData1. Nothing about a date is involved, and the trailing 1 suggests a second copy that does not exist.

I am only renaming locals: itemName and mapData in the loop, and name in getIndexForItemAtPosition. The loop's mapData does not clash with anything, because each variable's scope is the block that declares it. The existing comments about shared header ids and the empty-name charAt throw still hold, and I am not changing either behaviour. No test changes should be needed, since the output is identical.